Bind and create timing in the list component framework is tied to one fixed watcher singleton, so apps cannot plug in their own monitoring or leave it out. Hosts want to supply their own implementation, or rely on a default, and have every view-holder create and bind reported to it without editing the framework.

Today BaseListLineComponent calls ListWatcher.getInstance().onBindStart with the line's view type before binding, and onBindEnd with the view type and the holder's simple class name afterwards. The bind in between goes through a partial path when payloads is non-null and non-empty, and through bindViewHolderInner otherwise. ListLineContext does the same around both holder-creation paths with onCreateStart and onCreateEnd. Each call site is hard-wired to the singleton, so swapping the watcher means touching the framework. I want every site to go through WatcherProvider.getWatcher(), which hands back whichever watcher the host registered.

The hooks get clearer names: onBindViewHolderEntry/Exit and onCreateViewHolderEntry/Exit. The arguments and their order around each call stay the same, so existing timing logic carries over. getWatcher() should probably never return null, or every call site would need a guard; I still need to check that it falls back to a no-op or default watcher. Any remaining ListWatcher callers need a look too. A test should register a recording watcher and check that entry and exit fire once each per bind, for both the full and the partial payload paths.